Several transformations compare V5 node types against bare numeric literals. Examples are 101053 and 101052 for group header and footer, 101003 for a data item, and 101057 for a value set. These appear both in the mTypes registrations and in getType() checks. The numbers say nothing about which node they mean, so the code is hard to read and easy to get wrong when a value is mistyped or an id changes. I want these references to name the node type they stand for, with no change in which nodes the transformations match or how they behave.

Today the class that inserts the error-cell list update decoration registers for the types 101053 and 101052 in its constructor. Those are the group header and group footer. In two places it checks whether the child of a data item has type 101003, and if so it lets a CALCULATED rollup aggregate defer to the nested tabular item's own rollup. The logic is fine. The problem is only that a reader has to know the id table to see what is matched. The same literals are spread through sibling transformations: the group header/footer identification, the conversion to local processing, the removal of empty header/body/footer nodes, the RSAPI header/footer rule, and the rule that removes data items derived from an ancestor value set.

I'll use the named constants in V5NodeTypeEnum: GROUPHEADER, GROUPFOOTER and DATAITEM here, and VALUESET, SORT, GROUPBODY and EDGEGROUP in the other files. This is better than adding private constants to each class, because one shared source keeps the rules consistent. The main risk is mapping a number to the wrong name. I need to check that each constant in V5NodeTypeEnum has the value the literal had, and that the order inside mTypes is kept. Order could matter where a rule treats the first listed type differently, but the RSAPI rule does not: it picks the footer by node type, not by its position in the list. Each file also needs the import.

Behaviour should not change at all. A useful test asserts that the V5NodeTypeEnum constants equal the old literals: GROUPHEADER 101053, GROUPFOOTER 101052, DATAITEM 101003, VALUESET 101057 and so on. The existing transformation tests on reports with group headers and footers should still produce the same plans.